Every DAO in the shared database package fetches its database connection by calling a lookup function again inside each query, insert and delete method. Meanwhile, dependencies such as the contract are resolved once through the service locator. I want all DAOs, including the motivation-area-content DAO, to obtain the connection the same way, so access is consistent across the layer. Queries, results and nullability must stay exactly as they are.

Right now `MotivationAreaContentDaoImpl` calls `getDatabaseConnection()` at the start of each method. It does this in `getByUuid` (through `getNotNull`), `getByAppContent` (through `getListNotNull`), `getDateTimeOfLatestMotivationAreaContentByAppContent` (through `getDateTimeTz`), `insertList` and `deleteAll`. The other DAOs follow the same pattern, while their `contract` is a delegated `serviceLocator.get<...>()` property. I want the connection held as a property like that, so each method reads it instead of re-calling a getter. That property probably lives in the shared base the DAOs extend; I still need to confirm where it is declared and that it resolves to the same connection as before.

The `get` used for these delegated lookups probably needs importing from the `servicelocator` package now, perhaps because it is an extension function rather than a member. So each DAO file needs that import, and the change has to reach every DAO, not just this one. That covers `StimulusDaoImpl`, `StatisticEventDaoImpl`, the participant-list DAOs and any others that still call `getDatabaseConnection()`.

The SQL text, parameters and choice of connection method stay untouched. `getByUuid` still throws on a missing row rather than returning null, and `deleteAll` still clears the whole table. A test should check that each method returns the same rows as before against a seeded database. It should also check that `getDateTimeOfLatestMotivationAreaContentByAppContent` still returns null when there is no row.